When the installed-apps scan fails, or the wait for it is interrupted, the caller never hears back. The load just silently never completes, and the UI can wait forever with no way to show an error or retry. Every scan should end in either a loaded result or a "data not available" signal, and both should reach the UI thread.

Today the full scan runs on a single-thread executor, and the calling thread blocks on installedAppsFuture.get(). On success, onAppsLoaded is called. The catch for ExecutionException and InterruptedException is empty, though, so a failed scan or an interrupted wait ends with no callback at all. The comment even documents that gap. I want the catch to call callback.onDataNotAvailable(). When the exception is an InterruptedException, I also restore the thread's interrupt flag before reporting, so callers up the stack still see the interruption instead of having it swallowed. I'll update the comment to match.

The repository implementation forwards onAppsLoaded to the UI thread but forwards onDataNotAvailable directly from the source's thread. Now that failures really arrive, that path would touch UI code off the main thread. Both overrides there should go through Utilities.runOnUiThread, and its doc comment needs updating too. A test should make the scan throw and check that onDataNotAvailable fires exactly once and onAppsLoaded never does. It should also interrupt the waiting thread and check that the interrupt flag is still set afterwards.